The M-Book progress screen no longer builds with the rest of the app. Its base class, view-model lookup, LiveData observers, developer-options checker and spinner adapter all use names that do not match what the project now provides, and its header calls session getters that other screens are moving away from. I want this activity to match the other screens: a standard AppCompat activity with lifecycle-aware view-model access and observers, the project's shared spinner adapter, and the same session values in the header. Mandal, school and work selection should behave exactly as before.

Right now the activity extends h.c_2 and gets its view model through c5.r0_2.a(this).a(MBookProgressViewModel.class). It subscribes to getWorksData and getMandalsSchoolsData with a call named e(...) that takes an anonymous c5.w_2 with an onChanged method. What these names mean is unclear. Their shapes match the AndroidX pieces: an activity base class, ViewModelProvider(...).get(...), and LiveData.observe(owner, Observer). The sibling activities CPMInvoiceConfirmation and AapcCommitteeRegistrationActivity are being moved to AppCompatActivity, ViewModelProvider and Observer in the same way, so this screen should follow them and not keep its own aliases.

The spinner adapter is the other main dependency. Every place that builds a mandal, school or work spinner creates a CustomSpinner from a list of [id, name] rows. CPMInvoiceConfirmation is switching its import from com.ts.mo.Utils.CustomSpinner to com.ts.mo.Utils.Spinner1Adapter. I will do the same here and keep the constructor shape, context plus row list, at every call site. That covers the reset paths in the two selection listeners, the school list rebuild, the 200 and 201 branches of the works response, and the mandal list. I still need to check that Spinner1Adapter takes an ArrayList of ArrayList<String> and reads index 0 as the id and index 1 as the label, because the validation depends on that. The DeveloperOptionsChecker import moves from the cc package to security, which matches the import CPMInvoiceConfirmation now uses.

The header follows DashboardStatusActivity. The "User ID : " line currently uses session.getUserId() and will use session.getUserName(). The "School ID : " line currently uses session.getUdiseCode() and will use session.getKeyUdisecode(). The labels stay as they are. The role and school-name lines keep their null guards. String concatenation will still print "null" if either getter returns nothing, the same as today. I should confirm on UserSession that getUserName really holds the value this screen should label as the user ID. AapcCommitteeRegistrationActivity shows the UDISE code on both lines, so the screens may not agree on this.

I am deliberately keeping the control flow unchanged. The view model is still assigned before initViews(), because initViews loads mandals through it. Both responses still check the response code with equalsIgnoreCase against "200" and "201". The mandal handler still de-duplicates through a HashSet and adds the "00"/"Select" placeholder first. The single-mandal handling that depends on a list size of 2 also stays as it is. In the schools/works reset, the same placeholder row list is added to both schoolsData and worksData, and I leave that alone.

One behavioural point to check is observer lifetime. observe(this, ...) ties delivery to the activity's lifecycle, so onChanged fires only while the activity is at least started and stops after destroy. Each call to getWorksData registers a new observer on whatever LiveData the view model returns. I expect the same delivery behaviour as today, but I should check whether the view model returns a fresh LiveData per request. If it does not, callbacks could pile up.

For verification, the activity has to compile against AppCompatActivity and the AndroidX lifecycle classes. On a device I will check that a 200 mandal response fills the spinner with the placeholder followed by unique mandals, and that a single mandal is handled as before. Picking a mandal should reset schools and works to just the placeholder. A 201 works response should clear the list to the placeholder and show the server message. The header should show the session's user name and UDISE code next to the unchanged labels.